The image helper class is named ImageUtil2. The trailing "2" suggests a second or temporary version, but it is the only image utility callers use. Rename it to ImageUtil so the name says what the class is. Every caller, including WebViewActivity's share-image preparation, should keep working with no change in behaviour.

WebViewActivity builds its share thumbnail in prepareShareImage. It captures the web view, scales the capture to 400 by 320, and saves it under a path keyed by CMyEncrypt.getShortUrl(url). All three calls go through static methods on ImageUtil2. The class itself is only a set of static helpers for files, scaling and downloads. The "2" suffix adds confusion and no meaning, so I am renaming the class to ImageUtil. A compatibility alias doesn't fit, because the class holds only statics and the callers are all in the project. It is cleaner to update every reference at the same time.

The rename affects the class declaration and the log tag string in its save method, which should also read "ImageUtil". It also affects every import and call site: WebViewActivity, OrderDishAdapter, AccountSettingActivity, ClipPictureActivity, LoadingActivity and LoadingActivityTest. I should still search for any remaining reference, including reflection or string uses. This is a pure rename, so method names and arguments stay the same. A passing build plus the existing LoadingActivityTest, which checks the cached splash image width, is enough to confirm it.